The full attendance screen shows wrong figures for the ninth period. For both lectures and practicals, the ninth subject's attended and held counts are taken from the seventh subject's data. This double-counts subject seven and ignores the real ninth-subject records, so totals and percentages are wrong for anyone with nine subjects. The record-count title ("no records", "1 Record", "N Records") should also appear in the screen's action bar as intended.

In Attendance_DisplayFull, both the lecture loop over arraylistSub and the practical loop over arraylistPracs fill s9 from getSubject7(). The guard that follows, skipping "99" and "na", and the substring parsing into attended9 and total9 are fine. The source is simply wrong. DB_Subjects_Container has a separate subject9 field with getSubject9(), so the fix is to call that in both places. The same slip shows up in AttendanceStatistics and Sub_ListviewAdapter, and they need the same fix so every screen agrees. An unused ninth slot stays "na" and is still skipped. "99" marks an empty period and is also skipped. The parsing still assumes one-digit counts on each side of the slash, which I'm leaving as is.

The title currently goes through tb.setTitle. That probably doesn't stick once the toolbar is set as the support action bar, so I'll set it through getSupportActionBar().setTitle instead. This covers all three branches: zero records, exactly one record, and more than one. I need to confirm setSupportActionBar runs before this point, or the call will fail. A test should store different values for subjects seven and nine and check that the ninth totals match subject nine alone, for both lectures and practicals. It should also check the title for 0, 1 and 2 records.